The local names in FlagParcelCreator's createFromParcel come from the calls that produce them (validateObjectHeader, readHeader), so the loop reads awkwardly. A reviewer has to work out that one value is the parcel's end position and the other is a field header. Rename them so the parsing loop reads clearly, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named after that method. It then loops while parcel.dataPosition() is below it and passes it to ensureAtEnd at the end. Each iteration keeps the result of readHeader in a variable named readHeader. That variable feeds getFieldId and the readInt, readBoolean and skipUnknownField calls. Both names describe where the value came from, not what it is: the first is the end offset of the object and the second is a field header. I'll rename them to end and header.

This is a pure rename inside one method, so nothing else should need to change. I'll keep the comment about defaults and skipped unknown ids, since it still matches the code. The logic stays as it is: ids 2 and 3, the default branch, the ensureAtEnd call and the FlagParcel construction. The one risk is missing an occurrence, so I'll make sure every use, including the final ensureAtEnd argument, refers to end. Existing round-trip tests are enough. If there are none, a simple write-then-read check of code and flag would cover it.